Several Robolectric test classes each turn on real activity contexts in setup and turn them off again afterwards, because MainActivity reads the display in onCreate. Every test that launches a screen should get display-capable activity contexts the same way, without each class managing that switch itself.

Today BackgroundRemoverTest, HomeScreensTest, MainShellTest, CoversBackgroundsPaperCutTest and the ScreenDriving base each call System.setProperty for robolectric.createActivityContexts in their @Before, so that Activity.getDisplay() works when MainActivity starts. Most of them clear it again in an @After. CoversBackgroundsPaperCutTest sets it in reset(), and I need to check whether it ever clears it. If not, the flag probably leaks into whatever runs next in the same JVM, so results can depend on test order. A new test class that forgets the toggle would break whenever no class run before it in the same JVM had left the flag set.

I plan to set the flag once for the whole test run in the shared test configuration rather than keep five copies of setup code. Then I drop the set and clear calls, the now-empty @After methods and their org.junit.After imports. MainShellTest keeps its @After, because it still restores TimeZone and Locale. Afterwards each suite should be run on its own and together, to confirm that MainActivity launches in every order.